The tools handlers that answer the debug panel's requests are hard to read because their locals have meaningless names such as jSONObject, jSONObject2 and optString. In the handler that clears a rit's stored preview ads, this hides which object is the incoming params, which is the reply, and which string is the rit id. Rename these locals so the code reads on sight. Behaviour must not change: same reply codes, messages and database update.

Today ToolsClearPreviewHandler.b casts its argument to a JSONObject and builds a second JSONObject as the answer. A null input gets code 10001 with "params is null". An empty "rit_id" gets code 10000 with "ritId is null". Otherwise it puts code 1 and "success", then, if context is non-null, it blanks the preview_ads column in setting_rit for that rit. Any Throwable from the update is swallowed. The existing comments already say this, but the names jSONObject, jSONObject2, optString and unused make the body slower to follow than the comments.

I'm doing a pure rename. The input becomes input, and the cast becomes params. The answer object becomes reply, the rit string ritId, and the caught Throwable ignored. I'm keeping the method name b, its signature and the base class, because the framework probably dispatches on them. I'm also leaving the order alone, with success written before the update runs. Changing that would be a behaviour change, not a cleanup. The redundant second isEmpty check on ritId stays for the same reason. The sibling handlers (rit config, ad preview, rit list) get the same treatment, using params, reply and ritId consistently, so the family reads alike.

A test should pin down the three outcomes. Null params give 10001. An empty or missing rit_id gives 10000 with the exact message text. A valid id gives code 1 and "success", and the setting_rit row for that rit ends up with an empty preview_ads. It should also check that a null context still returns success.